Several places cast a value to the type it already has, such as (View) on views that are assigned to View fields in the RadioPlaybackFragment binder, or a BookingPosterView cast on the poster view in EventedViewHolder. These casts add noise, trigger redundant-cast warnings and hide which casts actually matter. I want these no-op casts gone, with binding and click behaviour exactly as before, so that every remaining cast is a real type check.

In the RadioPlaybackFragment binder, heartView, priceView, posterView and playerView are each found with finder.findRequiredView and then assigned with an explicit (View) cast. findRequiredView probably already returns a View, and those fields are probably declared as View, so the cast does nothing at runtime and only adds a warning. Fields with narrower types, such as artistName, timeReamining and loadingProgress, go through finder.castView, which checks the type and reports the field description on a mismatch. I keep that split and simply assign the found view to the View-typed fields. I don't route them through castView as well, because for a plain View field that check can never fail. The click listeners, including the one on posterView that calls showArtistProfile, stay the same.

The one risk is a field that is not really typed as View. Dropping the cast would then stop compilation rather than change behaviour, so I still need to check the four field declarations in RadioPlaybackFragment. The same cleanup applies in EventedViewHolder, where posterView is cast to BookingPosterView before perspective is set. That removal only compiles if posterView is probably already declared as BookingPosterView there, which I still need to confirm. A test should show that the fragment still binds all these views and that tapping the poster still opens the artist profile.